In BossBase's boss attack setup, every String.format call wraps its int arguments in an explicit Object array with Integer.valueOf. This is noisy and hard to read. I want these calls to read like ordinary varargs formatting, and the output and behavior must not change.

Today BossBase builds its log message and the attackPowers and attackRanges entries with String.format("%d", new Object[] { Integer.valueOf(x) }). This covers the null-monsterData branch, which uses monsterId, defaultAttackPower and defaultAttackRange, and the branch that reads localMonsterData.attack and range. String.format is varargs, so passing the ints directly autoboxes them into the same Object array. The formatted strings come out identical, and the null check and list additions stay as they are. I'm dropping the wrapping rather than switching to Integer.toString or String.valueOf, because keeping String.format leaves the log template and "%d" formats untouched and keeps the edit mechanical.

The same pattern appears in BossSweepController, including its hardcoded 10002 and 10003 lookups, and in ImageDemoView's "%d_%d.png" texture key, so I'm cleaning those up together. A test should pin down that the power and range strings are unchanged for both a present and a missing monster.